DrawerActivity, the base screen behind the navigation drawer, is written against support-library names that are unclear single letters: it extends android.support.v7.app.e and calls things like a(toolbar), g().a(true), drawerLayout.i(...) and drawerToggle.a(). Nobody can read or maintain it this way, and it probably does not build cleanly against the library's documented API. It should use the library's public names while behaving exactly as it does now: same drawer, toolbar, title, back-button and settings-menu behaviour. Other screens that build on it depend on this.

DrawerActivity currently extends android.support.v7.app.e and calls many one-letter methods. I can match each one to the documented API by its argument and by where it is called. a(toolbar) in setup is setSupportActionBar. g() is getSupportActionBar(). On that object, a(true) and b(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and a(currentTitle) in setTitle is setTitle. On the DrawerLayout, i(drawerContainer) and e(Gravity.LEFT) are the View and gravity overloads of closeDrawer, and j(drawerContainer) and f(Gravity.LEFT) are the two overloads of isDrawerOpen. drawerToggle.a() in onPostCreate is syncState, and a(newConfig) in onConfigurationChanged is onConfigurationChanged. The class itself should extend AppCompatActivity.

I am renaming these calls to their public names, not wrapping the unclear calls in helpers of my own. Helpers would keep the unreadable names alive and still depend on symbols the library does not document. Control flow stays exactly as it is. onBackPressed still closes the left drawer if it is open and otherwise defers to super. onPrepareOptionsMenu still hides action_settings while the drawer is open. selectSettings still closes the drawer before starting SettingsActivity. I need to watch the overloads carefully, because View and gravity variants existed side by side under different letters. Swapping them would compile but break behaviour. getSupportActionBar() can return null when no toolbar is set, just as g() could. Setup sets the toolbar before using it, so I am not adding null checks that would change behaviour.

The same unclear names appear elsewhere. AttendanceSubjects has the same superclass and toolbar calls. DrawerItemClickListener reaches into activity.drawerLayout with i(...), and that has to become closeDrawer too. I should search the project for other classes that extend android.support.v7.app.e or call these letters. Newer screens such as a timetable activity built on DrawerActivity only compile once the base class uses the real names. AttendanceSubjects also switches to renamed database calls, which is a separate concern I will keep consistent with whatever those classes expose.

For testing, the first check is that everything builds against the support library with no references to single-letter members left. On a device or in instrumentation tests I want to confirm several things. The back button closes an open drawer and otherwise leaves the screen. Picking a drawer item closes the drawer. The settings item disappears while the drawer is open. setTitle updates the toolbar. The hamburger icon stays in sync after rotation.